The record dialog test in SoundRadioStackCardsFragmentTest checks the confirm button after a hold-to-record, but nothing checks the dialog's state before any recording. The play control should be hidden until something is recorded, and a regression that shows it too early should fail the test.

Today the test opens the dialog tagged "recordBaseDialogV4", asserts it exists, then immediately calls AppTestSupport.holdToRecord on R.id.recoder_home_img for 3500 ms and checks that btn_confirm is enabled. The initial state of the dialog goes unchecked. In particular, the play button R.id.iv_play should not be visible before a recording exists, since there is nothing to play back. A dialog that showed it from the start could let a user hit play on an empty recording, and no test would notice.

I add one assertion right after the dialog is found and before the hold gesture: iv_play is not shown. I use isShown rather than checking getVisibility, because isShown also accounts for hidden parents, which matches what the user actually sees. This needs a static import of assertFalse. I leave the rest of the flow unchanged, so the test still covers confirm being enabled after recording.